The "get code" button on the register, check-code and bind-phone screens comes back on whenever the user edits the form, even while a code request is still waiting for its reply or the resend countdown is running. A user can therefore ask for several SMS codes in a row. The button should stay off until the countdown ends.

Separately, when setting a password on the bind-password screen fails on the network, the loading dialog should close once the error toast appears.

Both behaviours need tests so they do not come back.

In BindPhoneActivity and CheckCodeActivity, the text watcher's afterTextChanged turns the code button on whenever the trimmed phone is exactly 11 characters. It ignores anything else. Typing after a tap re-enables the button even though a countdown handler is ticking, and in CheckCodeActivity even before the reply arrives. RegisterActivity probably has the same watcher; I still need to check it. The test types into the code field and expects the button to react, so the watcher probably listens on both fields.

Turning the button off inside the click handler would not be enough, because the next keystroke runs the watcher again and undoes it. The condition has to live in the watcher itself. In BindPhoneActivity the watcher should also require that countdownHandler has no pending message 1. In CheckCodeActivity it should require no in-flight request, which needs a sending flag, and no pending timerHandler message 1. For the bind screen I only check the countdown window, not the pending one.

The test needs one helper that I can run against all three screens with their own view ids. It types the phone and checks the button is on. It clicks without letting the looper run, so the reply cannot land before the next edit. Where the screen has a pending window, it types into the code field and asserts the button is off. It then waits for the toast "验证码已发送至您的手机,请注意查收您的短信". Next it types "12" into the code field and retypes the phone, and asserts the button is still off and reads "已发送59s". Retyping the phone matters because that edit is the one that used to turn the button back on.

For the password screen, the test makes the next "user/register" call fail on the server. It fills both password fields with "pass123" and taps done_btn. It keeps the latest dialog, waits for "网络连接异常", and asserts that dialog is no longer showing. The error path probably needs to hide the loading, which I still need to check. While I am in BindPhoneActivity, I will also add the bindChatNo subscription to disposables so it is tracked with the others.